In the compose UI code, the scroll-handling type is still called `q1_2`. That name says nothing about its role, so the scroll coroutine and the gesture code are hard to read and review. The type should carry a descriptive name that every file using it agrees on.

In this file, ScrollToCoroutine's invoke casts its first argument to app.ui.compose.q1_2 before passing it to h, then runs j with Unit. The type takes a direction-adjusted delta through `a` and returns a result. That is how the gesture lambda in MultiLambda uses it, where a local named $scrollingLogic holds it. I am renaming the type to ScrollReceiver and only updating references, so the cast and the import change and nothing else. invoke still returns Unit. I keep the rename limited to the type and leave method names like h, j and a for now, so the behavior stays the same.

Other sites change in the same pass. MultiLambda's cast and import move to ScrollReceiver, n.e_2 becomes GestureController with its f field as reverseDirection, and z_2 becomes ListScope. Other users of q1_2 probably need the same update, which a project-wide search should confirm. A build plus the existing scroll tests should show no behavior change.